Our custom views still cast every `findViewById` result by hand. In `MonthScheduleView`, every progress cell, image, tab and text lookup in the constructor carries a `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast. The same pattern appears in several sibling views. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the lookup blocks harder to read. We want these lookups to read cleanly, with no unnecessary casts and no warnings. The views must still bind the same children and behave exactly as they do now.

The constructor of `MonthScheduleView` inflates `R.layout.schedule_view` without a parent and then fills a long run of fields from `root`. It looks up eight `progressLayoutN` cells, eight `progressImageN`, `restImage4` and `restImage8`, the tabs (`progressTab1` through `progressTab4`, `progressTab6`, `progressTab7`, and `tab8Image` bound to `R.id.progressTab8`), and `text1` through `text8`. Every one of these assignments casts explicitly to `RelativeLayout`, `ImageView` or `TextView`.

The casts exist because older `findViewById` returned plain `View`. Since API 26, `View.findViewById` is declared generically as `<T extends View> T`. The type argument is therefore inferred from the assignment target, and the explicit cast adds nothing. That is the reason lint reports them as redundant. The project has to compile against at least API 26 for this to work, and I still need to confirm that in the build configuration. The other views being cleaned up alongside this one, such as `SevenHorizontalBar`, already assign some lookups without a cast (`line1`, `line2`). That suggests the generic signature is available, but I will verify it rather than assume it.

The fix is simply to drop the cast and let inference pick the field's declared type. I could keep the casts and suppress the warning, or swap them for a generic call with an explicit type argument. Both options keep the noise that this cleanup is meant to remove. Suppression would also hide genuinely useful redundant-cast warnings elsewhere. With inference, each lookup states its type once, in the field declaration, which is where a reader already looks.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field's type at each assignment. If a layout ID ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same line. A missing ID still yields null, as before. One subtlety is that the inferred type is whatever the field is declared as. If any field is declared with a broader type than the old cast, the check becomes looser. So I will compare each field declaration against the cast it replaces. The order of lookups, the `setOnClickListener(this)` calls on the cells, and the `restHidden` branch that hides `progressLayout7` all stay as they are.

The same mechanical change belongs in the neighbouring views so that the codebase is consistent. `GoalViewOrLatestProgressView` casts its `RelativeLayout`, `TextView`, `ImageView` and `MainProgressBar` lookups. `SevenHorizontalBar` casts its text, `cup8` and `hookN` lookups. In `BottomProgressBar`, the `(View)` cast on `progressView` was pointless even before generics. There, the `(FrameLayout)` cast on the result of `LayoutInflater.inflate` has to stay, because `inflate` is not generic and returns `View`. Only the `findViewById` casts go. In `GoalViewOrLatestProgressView`, the ordering comments around `refreshGoalState()` and `bindListeners()` depend on fields being assigned first, so I must keep the statements in their current order.

No test pins down cast syntax itself. The useful check is that each of these views still inflates and binds correctly. A test should construct `MonthScheduleView`, and ideally the sibling views, with a real context, then assert that the fields are non-null and of the expected widget classes. This catches any place where inference produced a different type than the old cast. A quick manual pass of the schedule screen, with the rest cells both shown and hidden, would confirm that nothing visible moved.